Under Robolectric, the driver that plays Android's part for the program starts the launcher activity and keeps the app moving. It never lets a web page finish loading, because Robolectric's WebView loads nothing. Any screen that waits for its WebViewClient's onPageFinished callback (to reveal content, hide a spinner, or move on) stays stuck. The driver should behave like a browser engine here: once a web view on the top screen has been given a page, its client should hear that the page finished loading. This should happen once per page.

The driver's settling loop repeatedly looks at the top screen and acts while something changes. When a pass makes no change, it breaks and returns top(). Nothing in that loop looks at web views. Robolectric's ShadowWebView records the last URL passed to loadUrl and keeps the WebViewClient, but it never calls the client back. So app code that depends on onPageFinished waits forever in tests.

I'll add one more step to the loop, tried only when the existing steps changed nothing. It collects every view under the top screen's decor view, the same way the other steps probably walk the tree. For each WebView it reads the shadow's last loaded URL and client. If both are present and that URL is not the one already reported for this view, it calls client.onPageFinished and counts the pass as changed. The callback may itself load another page or open a screen, so returning changed lets the loop go around again.

To report each page once, I keep a map from web view to the last URL reported. It uses IdentityHashMap, because view identity is what matters and View equality shouldn't be relied on. One edge case: reloading the same URL won't fire a second time, since the check only compares URLs. If top() is null the step does nothing. A test should show a web view with a client and a loaded URL getting exactly one onPageFinished with that URL, a second call after a new URL, and none when no client is set.